SliderValueSetter and its neighbouring providers still depend on the androidx Compose runtime and the kotlin stdlib classes. The module is moving to the project's own runtime, base and functions types. The slider setter needs to keep writing its Float into the held state through those types, so the module builds without the old dependencies.

Right now SliderValueSetter holds a MutableFloatState and calls setFloatValue with the incoming Float in all three variant branches. It returns kotlin.Unit.INSTANCE and implements kotlin's Function1. The same migration is happening next door. DpThresholdProvider and FractionWidthProvider are dropping the DpValues helpers in favour of a Dp class, and the kotlin Function0 for functions.Function0. So this class should follow: functions.Function1, base.Unit, and runtime.FloatStateHolder as the field and constructor type.

The class comment already says the holder must actually be a specific concrete type. So the write goes through a cast to runtime.ScrollState and its setValue. I keep all three branches writing the same way so variant still doesn't affect the result. The edge case is a holder that is not a ScrollState: it will throw ClassCastException. Callers constructing SliderValueSetter probably need a look to confirm they pass a ScrollState typed as FloatStateHolder. A test should check that invoking each variant with a Float stores that value in the ScrollState and returns Unit.INSTANCE.